The suspend lambda class that waits for a fragment's view lifecycle before acting is hard to read and maintain. It refers to the lifecycle, its owner, its states and events, the view model's coroutine scope and the bundle builder through short, unclear type and helper names, while the surrounding code uses the standard AndroidX lifecycle and KTX types. I want this class to speak in those standard types and helpers so readers can follow the lifecycle gating at a glance. Behaviour must stay exactly the same: the same state thresholds, the same destroyed-lifecycle handling and the same dialog arguments.

Today each fragment-driven case in `LoadDetails` reads `fragment.viewLifecycleOwner` into a `ug2`, takes its lifecycle as a `kg2`, and compares the current state against `ig2.RESUMED` or `ig2.STARTED`. When no dispatch is needed, it checks for `ig2.DESTROYED` and throws `mg2`. Otherwise it acts at once if the state is at least the target, and falls back to the dispatched path if not. Case 6 keeps a block running while the lifecycle is in a given state, using `kg2`, `ig2` and the `hg2` events from `fg2.c` and `fg2.a`. The push cases launch work through `sg6.a(viewModel)`, and the staff case builds dialog arguments with `uj6.b(...)`. All of these names are unclear, yet they line up one for one with `LifecycleOwner`, `Lifecycle`, `Lifecycle.State`, `Lifecycle.Event`, `viewModelScope` and `bundleOf`. Sibling code such as `LifecycleObserverRegistry` and `MultiCaseSuspendLambda` is moving to the AndroidX types too.

So the plan is a type-level rename in this file. I add imports for `Lifecycle`, `LifecycleOwner`, `viewModelScope` and `bundleOf`, and I swap each declaration and enum reference. I keep the control flow untouched. I also leave the helpers whose meaning is less clear-cut as they are: the `wg2` cast that exposes the current state through `.d`, the `mg2` exception, the dispatcher `rr2`/`tr2`, `fg2`, `qi3` and `qj6.b`. Renaming those would go beyond swapping in known library types and would risk changing behaviour, so they can wait.

The casts have to stay consistent. In `create`, case 6 casts `kept` and `pending` to the lifecycle and state types, and `invokeSuspend` casts them again. Both sides must move to `Lifecycle` and `Lifecycle.State?` together, or the lambda fails with a `ClassCastException` at runtime rather than at compile time. The `(lifecycle as wg2).d` comparisons now compare against `Lifecycle.State.DESTROYED`. This only works if `wg2` is a `Lifecycle` subtype whose `d` is a `Lifecycle.State`; that is probably true, but I need to confirm it. The same goes for `fg2.c` and `fg2.a`: for `startEvent` and `cancelEvent` to be typed as `Lifecycle.Event`, those functions must accept a `Lifecycle.State` and return a `Lifecycle.Event`, so I need to check their signatures. Likewise `qj6.b` must accept the `CoroutineScope` that `viewModelScope` gives, and `bundleOf` must accept the `qi3` pair. If `qi3` is not a `kotlin.Pair`, that line will not compile and needs another look.

Edge cases stay as they are. The RESUMED-versus-STARTED split between kinds remains, and the comment about kinds 2, 4 and 5 versus 0, 3 and 8 still holds. Case 6 still returns early on a destroyed lifecycle without registering an observer. The push handlers still launch without awaiting, and the staff dialog still falls back to an empty id when `staffId` is null. `viewModelScope` is lazily created per view model. If `sg6.a` was a different scope, launched tasks would be cancelled at a different time, so I should check that it is the same scope.

Other files need matching updates wherever they pass values into these cases. Any caller that builds case 6 with a state or lifecycle must pass the AndroidX types. I also need to make sure nothing still refers to the old names in ways that would clash.

A test should pin down the lifecycle gating. With a view lifecycle at RESUMED, the RESUMED kinds act immediately. At STARTED, only the STARTED kinds act. A DESTROYED lifecycle throws `mg2` on the immediate path, while case 6 returns quietly. The account-info dialog should receive `BUNDLE_EXTRA_STAFF_ID`, holding the id or an empty string, under the tag `ACCOUNT_INFO_BOTTOM_SHEET_DIALOG`.